Several faults in the qualitative item editor need fixing. Copying an item replaces its text with a placeholder, and the copy ends up with the wrong text, graphic, sound and answer position. Removing the last item leaves the test's .qii file on disk. Picking a graphic or sound can resolve against the wrong folder. Opening a folder that cannot be listed crashes. The default blank image is loaded as junk rather than the real bytes. A failure reading the password file does not stop the operation. Each of these should behave correctly.

The copy-item routine builds a new JTextPane at itemNumber and copies the selected item's text into it. A leftover line then overwrites that text with "copied item", so every copy shows a placeholder. Further down, the routine shifts the per-item arrays up by one to open a slot at selectedItem, then puts the saved objects back into that slot. Two things break here. saveGraphicField and saveSoundField are taken from GraphicFileName[selectedItem] and SoundFileName[selectedItem], which are the old selected fields, not the newly built ones at itemNumber. ItemTextArea is never put back at all, so the slot holds the shifted original, not the copy. I want the routine to save the new text pane alongside the new graphic and sound fields and restore all three at selectedItem.

The shift loop moves tempQuestionPoint, tempGraphicsPoint, tempSoundButtonPoint, tempMarks and tempQualNotes, but not tempQualAnswerPoint. After a copy, answer positions stop lining up with their items. I am adding that array to the same loop. Whether a saved answer point should also go back into the inserted slot still needs checking against how the other save variables are set up higher in the method.

When the last item is removed, the routine deletes the .qit file and clears the lists, but the matching .qii file stays on disk. A later load could pick it up and show stale data. I am deleting it right next to the .qit deletion, using the same DirName and test name. I am ignoring the return value the same way the existing deletion does, because the file may not exist.

For graphics and sound selection, the non-root branch builds the file from currentDir. currentDir is set whenever a directory is listed, so it can point at whatever folder was listed last, not the one shown in that combo box. The first entry of GraphicsCB and SoundCB holds the directory that box is showing. Resolving against that keeps each picker consistent with its own box. This assumes item zero is always the directory path, which I should confirm in the code that fills the boxes. In the listing method, dir.list returns null when the folder cannot be read or does not exist, and Sorter.sort then fails. Falling back to an empty array lets the UI show an empty folder instead of throwing.

The blank image loader reads Blank.gif one byte at a time, and on each byte it allocates a new array whose size is that byte's value. imageContent ends up as a zero-filled array sized by the last byte, not the file contents. I am collecting the bytes into a ByteArrayOutputStream and taking the array once the stream ends. I am leaving the synchronized block in place. It does nothing useful, but removing it is outside this fix.

In the password-file handler, the catch block shows an error and beeps, then falls through to the code after it as if the read had worked. Returning right after reporting the error stops that. For tests, I want to cover: a copied item keeps its text, graphic, sound and answer position at the inserted index; the .qii file is gone after the last item is removed; listing a missing directory does not throw; the loaded blank image bytes match the resource exactly; and a password-file read error stops the handler after the message.